FaFilterList, the fixed-asset list plugin, carries explicit casts that do nothing. One is `(BillList)` on the result of `getControl("BillListAp")` in the hyperlink-click handler. The others are `(String)` casts on stream reductions that already produce a String, used to build the default org and depreciation-use values from passed filters. They clutter the code and draw static-analysis warnings. The same cleanup is under way in related fixed-asset plugins. The code should read cleanly without these casts. Behaviour must stay exactly the same: same control lookup, same concatenated default values.

In `billListHyperLinkClick` the code casts `this.getControl("BillListAp")` to `BillList`. Elsewhere in this codebase `getControl` is assigned straight to typed locals such as `BasedataEdit` and `Label`, so it probably returns a generic type inferred from the target. That makes the cast redundant.

In the filter-container setup, both `transOrg` and `depreUseId` come from a stream of `parsedFilters`. The stream is filtered by property, mapped to values, then mapped through `Object::toString` and reduced with `"" ` and `String::concat`. That reduction already yields a `String`, so the `(String)` casts are noise too. I am only deleting the casts. I am not changing the filter logic, the `equalsIgnoreCase` property match, or the concatenation behaviour noted in the comment, where org conditions 1 and 2 give "12".

I could also extract a small helper, since the two stream chains differ only by the property name ("org" versus "depreuse"). I'll hold off. The sibling cleanups in FaMergeBillListPlugin and the transfer plugins stay minimal: casts dropped, variables and one method renamed, a few temporaries inlined, nothing restructured. A pure cast removal is easy to review as behaviour-neutral.

Nothing else in this file needs to change, because no signatures move. The real check is that the file still compiles: if `getControl` is not generic in this framework version, dropping the `BillList` cast would fail to compile, so I should confirm that. A test, if any, should confirm that the org and depreuse default values are still the concatenated strings for a passed filter. It should also cover the empty-string result when no such condition exists.